The item history change listener resolves its master descriptor only once and registers itself then. Item subtypes added later, for example through the dynamic type listener, are never listened to, so their property changes go untracked. Repeat calls should extend registration to these new subtypes.

The resolve method is synchronized because startup, the post-startup action and the dynamic type listener can call it on different threads. Its descriptor lookup only runs when the cached master descriptor is still null. Inside that branch it calls addOrRemoveAsPropertiesChangedListener(true) once the master descriptor is found. A later call, such as one triggered when a dynamic subtype appears, skips the branch completely. The new subtype's descriptor therefore never gets this listener.

I am adding an else branch for the case where the descriptor is already cached. It calls addOrRemoveAsPropertiesChangedListener(true) again, wrapped in the same RepositoryException catch and logError pattern. Descriptors are still not looked up a second time. This relies on the add path skipping descriptors it already listens to, so repeat calls don't register the listener twice. I still need to check that method to confirm it really skips them. A test should add a subtype after startup, call the method again, and check that the subtype's property changes reach the listener exactly once while existing types are not registered twice. I am also updating the comment inside the method to describe this.